The cart model still builds its network requests on the older plain callback type, while the other models are moving to the framework's throttled request type. Fetching the cart, updating goods quantities, deleting a cart item and settling the cart should all go through that same request type. Every model then handles requests one consistent way, and cart calls get the same request handling as the rest of the app.

Right now getCartInfo, updateGoodsNum, deleteCart and settlementCart each create an anonymous HttpCallback from the core model package. Each one overrides callback(String url, JSONObject jo, AjaxStatus status), and the class pulls its HttpClient base from core.model and AjaxStatus from http.ajax.callback. The other models, including the comment, water-cup and weight ones, are switching their callbacks to ThrottledRequest from the injection package. The cart model is one of the places left behind. I only swap the import and the four declared and instantiated types. The HttpClient and AjaxStatus imports stay as they are, and so does the callback signature, so the bodies that read status and call the delegate are unchanged.

I could instead change the shared base or alias the old name. But the other models name the new type directly at each call site, so I follow that for consistency. I still need to confirm that ThrottledRequest declares callback with exactly these parameter types, or the @Override annotations break. I also need to check that the url, type, params and method chain later in each method, plus the hand-off to the ajax query, accept it. The water-cup and weight models cast to it for that chain, which suggests it does. A test should confirm that each of the four cart calls still reaches its delegate on a successful response.